The order list screen no longer builds. The adapter that shows a user's purchase history refers to a click handler that does not exist. It reads the currency through a getter call rather than the property. Its diff callback is not accepted as an item callback for transaction items. The order list should compile again, show each order's currency and amount as before, and let users tap "cancel subscription" on active subscriptions so the request reaches the screen's listener.

OrderListAdapter builds each row from a TransactionItem. It fills the amount text as the currency unit plus the invoice amount. For status 1 it shows the cancel-subscription action, whose click handler is built with kind 2, the adapter and the item. That handler is named AdapterActionListener, but the shared dispatcher that actually handles kind 2 is ClickDispatchListener. So I point the cancel button at ClickDispatchListener with the same kind and arguments. On the dispatcher side, kind 2 reaches for a nullable `callback` on OrderListAdapter. The adapter's constructor property is a non-null `listener: OrderListCallback`, so that branch has to call `listener` directly. The amount text uses `getCurrencyUnit()`, and I switch it to the `currencyUnit` property.

TransactionItemDiffCallback's declared type does not line up with what ListAdapter<TransactionItem, …> expects. I could rewrite that class's signature, but it may be shared, so I keep the change local. I cast it to DiffUtil.ItemCallback<TransactionItem> and suppress the unchecked warning. That cast only holds if the callback really compares TransactionItems at runtime, which I still need to confirm. A test should bind an active-subscription row and check three things: the action is visible, its text is the cancel string, and a click passes that exact TransactionItem to the listener. It should also bind a non-subscription row and check that the amount reads "unit amount".